In the gallery folder list, a row can lose its selected look after scrolling. Because list rows are recycled, the selected folder may show without its check mark, highlight and dark text. The selected folder should always look selected, whichever row view it lands in.

In getView, the adapter restyles only rows whose position is not GallaryPhotoListActivity.Listview_Selected_Pos. For those rows it hides img_rightmark, clears the background of rev_al and sets both text views to #717171. The selected row is left untouched, on the assumption that it still has the row layout's look. That breaks with view recycling. A view last used for an unselected row comes back with the grey, unmarked style, and the selected position then shows it unchanged.

The simplest fix is an else branch that sets the selected look explicitly: img_rightmark visible, a #E3F2FD background on rev_al, and #212121 text on title_list and title_list_size. I'll check that these values match the row layout, so a freshly inflated row and a reused one look the same. A test should bind a row as unselected, then reuse that view for the selected position, and check the mark's visibility, the background and the text colours.